In the kanji box preview, any character that comes after a surrogate-pair kanji is drawn in the wrong box. Either it shows only the low half of the pair or it repeats text. Each box should hold exactly one whole character, in order, so that rare kanji outside the BMP preview correctly.

The drawing loop in KanjiBoxPreview uses the box counter i as an index into text. It already sees a high/low surrogate pair at i and takes a two-char substring for it. However, i only goes up by one per box. So the next box starts at i+1, which is the low surrogate. That box draws a lone half, and every later box is shifted by one. The box index and the char index have to be separate, because a supplementary character takes two chars but one box.

I'll keep i as the box counter, since getOverflowLabel(i) depends on it. I'll add a char index c that moves forward by digit.length() after each box. The pair check and both substrings will use c. That keeps the `c + 1 < text.length()` guard, so a trailing lone high surrogate still falls back to a single char. Whether boxCount itself counts code points or chars still needs a look. If it counts chars, c could run past the end of text. A test should pin down a string that mixes a surrogate kanji with BMP kanji and check that each box gets the right digit.